After logging in (for example via LinkedIn), the app sometimes lands on the main tab screen with one old entry still on the fragment back stack, so pressing back returns to a stale screen. The main activity also opens a writable database handle on create and on every resume and never releases it. Navigating without back stack should leave the stack empty, and those database handles should not leak.

In MainActivity, the fragment-replacement path with addtobackstack false only clears the stack when getBackStackEntryCount() is greater than 1. With exactly one entry, which is probably what happens when a login screen was pushed before the switch to TabFragment, nothing is popped and the entry survives. I'll lower the threshold to greater than 0. The loop keeps working because popBackStack is asynchronous: the count stays fixed during iteration, so one pop is queued per entry. I'll keep that approach rather than switch to popBackStackImmediate or a single pop with POP_BACK_STACK_INCLUSIVE, to keep the change small and in line with the existing comment, which I'll update. The login test should assert a back stack count of 0 once TabFragment is current.

Separately, onCreate and onResume call new DatabaseCreation(this).getWritableDatabase() only to trigger creation or upgrade, and drop the returned handle. Chaining close() on it keeps the create/upgrade side effect and releases the connection. The loading fragment also opens a helper for the help messages and should close it too.